Stored-procedure commands such as the Splunk REST command cannot be run through the common REST statement machinery today. A procedure call's context is not accepted where connection information is expected, so creating, updating and deleting indexes and sending HTTP events through procedures does not work. Procedure calls should configure and run like other REST statements.

Right now CommandContext holds its own private connection and values and exposes getConnection itself. It shares no type with the connection information that BaseRestStatement.configure takes, so a command like SplunkRestCommand cannot hand its request to configure. The statement also has no way to read the call's values as its params. The fix I want is for CommandContext to extend ConnectionInfo, passing the connection and a null statement, because a procedure call has no statement. The inherited getConnection replaces the local one. I am also making values package-visible so a configure overload for a command context can pick it up as params directly, instead of adding yet another accessor.

The null statement is the edge case that matters. Anything in ConnectionInfo or in the ConnectionInfo configure path that dereferences the statement probably needs checking. A test should run SplunkRestCommand for CreateIndex, UpdateIndex, DeleteIndex and CreateHTTPEventProcedure. It should confirm that outputs such as Success and HomePath land in the returned row.